The main activity's navigation graph registers the statistics, settings, collector, device info, Bluetooth device and login/{destination} routes as hand-written inline lambdas. Each one copies the body of the shared screen composer that the app's navigation graph uses. That shared composer now builds, so these copies are dead weight that can drift: a title, a flag, a callback or the login flow could change in one place and not the other. These routes should render through the shared composer, built the way the navigation graph builds it, and look and behave exactly as they do today.

Right now every one of these routes in MainActivity inlines its own version of a ScreenComposer branch. "statistics" sets the primary flag to "Statystyki" and clears the secondary flag, then runs StatisticsContent over the collected stateFlow. "settings" and "device_info" each remember their content and invoke it over a LazyListContent. "collector" builds a fresh CollectorData from a DeviceNameGenerator every time it composes. "device" calls DeviceListScreen.render with lambdas that call startScan, stopScan and connectToDevice. "login/{destination}" reimplements the default branch in full: it reads the destination argument, maps CacheKey to a title and a route, checks the "secured_screens" set, and either navigates straight on or remembers a RouteAction and a LoginSubmit before rendering LoginScreen. The comments explain why: ScreenComposer could not compile, because its other cases needed bodies, and it and its ScreenSurface and ScreenContainer were not in the build yet.

Those gaps are now filled. ScreenContainer and ScreenSurface have the render overloads ScreenComposer calls. Case 3 works on BluetoothViewModel, building its callbacks with FunctionReferenceAdapter and handing them to DeviceListScreen.render. The login branch now remembers a LoginSubmit. So the copies can go, and each route can construct ScreenComposer the way AppNavGraph does. I'd rather delegate than keep the inline bodies. Two copies of the title strings, the flag handling and the secured-screens logic will drift apart, and the shared branch also remembers its device callbacks per controller instance, which the inline lambdas didn't.

Routes that need a state are wrapped in a Function4 lambda. It collects the state with FlowStates.collectAsState on the passed Composer, then builds a ScreenComposer and forwards s, entry, c and flags to its invoke. Statistics uses kind 4 with statisticsViewModel() and its stateFlow. device_info uses kind 0 with licenseChecker() and its getStatusView() state. Device uses kind 3 with bluetoothViewModel() and its getState(). Login uses kind 5 with loginViewModel() and its getState(). The login constructor takes this in place of the secondary flag, which matches the old inline body: it only ever set the primary flag. Settings and collector take no collected state, so their ScreenComposer goes straight into the ComposableBlock, with its own constructor shapes.

The collector needs a stable CollectorData to give the constructor. I'll add a lazily created collectorData() accessor next to the other view-model getters, built once from DeviceNameGenerator(settings()). That changes one behaviour: the data now lives as long as the activity instead of being rebuilt on every composition, which I think is the intended lifetime. In the stateful lambdas I call the view-model getters twice. That is only fine if they cache, as loginViewModel() appears to, and I should check statisticsViewModel() and bluetoothViewModel() do too. A new ScreenComposer per composition is harmless, since the remembered callbacks are held in the composer, not in the instance.

The comments above these routes should now describe ScreenComposer as AppNavGraph builds it, not as a workaround. The separate login comment goes away. Other files still need a look: anything else that referred to the old PrintLabelReference kind 11 or ResumeDispatcher case 28 for these routes.

Tests should pin each route's title: "Statystyki", "Ustawienia", "Kolektor", "Informacje o urządzeniu", "Bluetooth Devices" and "Logowanie". They should also check that the secondary flag ends up false where the old code cleared it. For the device route, the three callbacks should reach startScan, stopScan and connectToDevice on the same BluetoothViewModel. For login, an empty secured set should navigate directly to the route for the key, and a non-empty set should show the login screen, whose submit goes through LoginSubmit. A missing destination argument should default to EDIT_DOCUMENTS.